Only the whole-screen tests check what the loaders draw, and their helpers for spotting triangles, squares and z rotations in the recorded GL calls are private to that test class. I want tests for each primitive, for DrawablePrimitiveGroup and for each loader on its own, and they need the same helpers. The call filter only matches a prefix, so it cannot tell glEnable apart from glEnableClientState or pick several call names at once. A call with no arguments is also recorded with a trailing "null". The screen tests must keep passing and checking the same things.

Today RecordingGL is a proxy GL10 that records each call as its method name followed by Arrays.toString of its arguments, and calls(prefix) returns the recorded calls that start with the prefix. ScreensTest holds the rest: the TRIANGLE and SQUARE prefixes on glDrawElements with 3 and 6 indices, a ROTATE_Z prefix for glRotatef, and a private zAngles that keeps only the rotations ending in ", 0.0, 0.0, 1.0]" and collects the text before the first comma. Each screen test compares the number of triangles and the sequence of z angles against what the loader should have drawn.

The tests I plan for the primitives, the group and the loaders need exactly these pieces, so they cannot stay private to one class. Copying them into each new test would leave several versions to keep in sync. The helpers belong with the recording itself, so I move TRIANGLE, SQUARE and zAngles into RecordingGL as public members. ROTATE_Z stays private there because only zAngles uses it.

Prefix matching is too weak for the new checks. glEnable[3553] has to count separately from glEnableClientState. Colour-array checks want both glEnableClientState and glDisableClientState for one constant, and ordering checks want glPushMatrix, glPopMatrix and glDrawElements together in the order they were called. I could add more helper methods, such as one taking several prefixes or one for exact matches, but that multiplies the API for each new need. Turning the argument into a regular expression that must match the whole call covers all of these. It also lets the z-rotation filter move into the pattern itself, so zAngles no longer needs its own endsWith test. The cost is that existing prefix callers must add ".*", and brackets and dots must be escaped.

That brings up edge cases. String.matches anchors at both ends, so "glOrthof" and "glGenTextures" in ScreensTest become "glOrthof.*" and "glGenTextures.*". The triangle pattern becomes "glDrawElements\\[4, 3, .*", which relies on Arrays.toString separating arguments with ", ", as the old prefix already did. No-argument calls such as glPushMatrix get a null args array, and Arrays.toString(null) yields "null". The recording would read "glPushMatrixnull", which no test should have to spell out. So I record just the name when args is null, and I adjust the class comment to say arguments appear only if there are any. The ROTATE_Z regex still requires the trailing "0.0, 0.0, 1.0", so rotations about x and y stay excluded, and zAngles still reads from after "glRotatef[" up to the first comma.

In ScreensTest the private constants and zAngles go away, and the calls switch to RecordingGL.TRIANGLE, RecordingGL.SQUARE and recording.zAngles(). The java.util.List import is unused and goes too. I should search the rest of the test sources for other callers of calls(prefix), because any of them would quietly match nothing after the switch to whole-call matching.

The existing screen tests should pass unchanged in meaning, which shows the move kept its behaviour. New tests should pin down several things. glDrawElements should get 6 indices for Square and FullScreenPlane and 3 for Triangle and SectorTriangle. The colour array should be enabled only after setColors. Textures should be uploaded once after loadBitmap, with texturing switched off again after each draw. The group should draw only visible children, each inside push and pop, and remove and clear should change what is drawn. For the loaders, ClockOpenLoader starts with 180 triangles and SectorLoader with none. hideSector and showSector each change one sector, and an out-of-range sector index throws. GradientLoader draws one rotated copy per degree. The bare glPushMatrix entries in those tests also confirm the no-argument recording.